The stats view's list of Hibernate entity manager factories is built lazily on the first request. When several requests reach the renderer at once, one of them can see the list while it is only partly filled, or the list can be built twice. Every request should see the complete list.

Today statsEnabled checks whether entityManagerFactories is null. If it is, it assigns a new empty ArrayList to the field and then fills it by walking the bean names that BeanFactoryUtils.beanNamesForTypeIncludingAncestors returns for EntityManagerFactory. The field is published before the loop finishes. A second request that arrives in that gap sees a non-null list, skips the build and works with a partial list. Two requests can also both see null and build the list over each other, with an unsynchronized ArrayList being read while it is written. The simplest fix is to make statsEnabled synchronized. Then the build and the read happen under the renderer's lock, and no caller sees the list half filled.

Building into a local list and assigning the field last would avoid partial reads. On its own, though, it still needs a volatile field and could still run the build twice. Locking is cheap here because stats rendering is not a hot path. I keep the existing behaviour that the list is built once and never refreshed, and I extend the comment to say why the method is synchronized. Other code that reads entityManagerFactories probably needs a look, to check it only goes through statsEnabled first. A test should call statsEnabled from several threads against a context with multiple factories and check that each call sees the full set and that the lookup runs once.